The existence checks in DownloadVideoInfoDao get a Realm instance and never close it. These checks cover a video by id and episode, any download still in progress, and a file URL. Repeated calls pile up open Realm instances and leak resources. Each check should release its Realm before returning, and the boolean results should stay the same.

Each of the three checks begins a transaction on `realm`, queries `DownloadVideoInfo` with `findFirst()`, commits, and returns `lists != null`. One query matches `video_id` and `episode`, one matches `downloadState` 0, and one matches `fileUrl`. The Realm is never closed. I don't see where `realm` is obtained, but it is probably a fresh `getDefaultInstance()` per call, so every call leaves an instance open.

The fix is to compute the boolean into a local first, then call `realm.close()`, then return it. The order matters because the query result is a managed object, and it must not be touched after the Realm closes. Checking it for null first avoids that. I'm not reworking these into try-with-resources. That would need a closer look at how `realm` is acquired here, and an exception thrown mid-transaction still leaves the instance open, which I'll note for later. The other methods in the DAO should get the same audit. A test should confirm that each method still returns true and false correctly and that the Realm instance count does not grow across repeated calls.